On the English paper-test preview, the question-type rows appear without the type name or the number of questions of that type. For example, a paper with two single-choice questions should show one "单项选择" row that says it has 2 questions. Teachers need this to see a paper's makeup before they assign it.

Right now, when the paper has questions, the preview hands paperQuestion.questions to the adapter unchanged. The type row reads title and count, and it groups questions by groupRule, but the server data only fills questionCategoryItem and questionCategoryItemId. That leaves the row empty, and it probably doesn't group at all. The simplest fix is to fill these fields on each MultiQuestionInfo before setData: title from questionCategoryItem, groupRule from questionCategoryItemId, and count as the number of questions in the list that share that id. I'm not changing the adapter, since other screens probably feed it the same fields.

The counting is a nested loop, which is fine for papers of this size. It adds to count, so it assumes count starts at zero. A null category id would probably count all the other null-id questions through TextUtils.equals. A test should open a two-question paper of one type and check that a single "单项选择" row shows "2道" next to the national average accuracy.